On the coupon screen, pressing Enter in the coupon-code field submits a code only the first time. After the first code gets its answer, later Enter presses do nothing. Users should be able to redeem another code. Enter should still not send a duplicate while a request is pending.

Today the Enter key listener on mCouponExchangeEditText submits only while mIsCanGetCouponData is true, and it probably clears that flag once it submits, as the sibling activity does. Nothing sets the flag back, so Enter is dead for the rest of the activity's life. The old comment says so: "only once." I want to keep the guard against double submission but reopen it when the bind request gets its answer. So I set mIsCanGetCouponData back to true at the top of onParseResponseSuccess. That covers both the success toast with the getCouponList refresh and the non-1 response codes. I do not reset the flag in the key listener itself, because that would let repeated Enter presses fire parallel requests.

One gap still needs a look. If the request fails at the network or parse level, onParseResponseSuccess is probably never called, and the flag stays false. Any failure callback may need the same reset. MyCouponActivity has the same pattern and needs the same fix and comment update.

A test should show two things:
- a second Enter before the answer arrives sends nothing;
- after a successful answer or a non-1 answer, Enter submits again.